The hot recommendation screen and its album click listener are full of redundant casts: to List<HotBean> on values that are already that type, and to HotBean and PlayBean on elements of the hot group lists. The casts add noise and hide which collections are properly typed. They should go, with behaviour left exactly as it is.

In HotRecommendFragment, the cached "guess" and "hotPager" data are parsed with TextUtil.parseVideoList into a local that is already declared List<HotBean>. That list is then cast to List<HotBean> again before it goes into reMsg.obj. Message.obj is an Object, so the cast adds nothing and is only an unchecked-looking distraction. I assign groups directly. The handler side still casts obj back when it reads the message, and that cast has to stay.

AlbumItemClickListener casts fragment.hotGroups.get(0) to HotBean and the getPlayList() element to PlayBean. This only makes sense if those collections are not typed generically. The generic types probably live in the fragment and the bean, so I need to confirm that hotGroups is a List<HotBean> and that getPlayList returns a List<PlayBean> before dropping the casts. Once they go, the HotBean and PlayBean imports there are unused and can be removed too. The position % playBeans.size() wrapping stays untouched. No new tests are needed beyond checking that it compiles and that the album_times and play_times strings come out the same.